When billing becomes ready, the loaded product list holds raw Play Billing product details. The plans screen cannot show a price or billing period without digging into offers itself. Each subscription product should arrive ready to display and purchase, with its offer token, formatted price, period, amount and currency. Products with no usable pricing should be left out.

Today the Ready branch builds a BillingProductLoad with status Ready, no diagnostic, and the productDetailsList as returned by the billing client. Whoever reads those products has to walk subscriptionOfferDetails and pricing phases again to find a price and an offer token. I want to resolve that once, here, into a Plan per product. I take the first offer and the last phase in its pricingPhaseList, because a trial or intro phase comes first and the recurring price comes last. I use mapNotNull so that a product with no offers, or an offer with an empty phase list, is dropped rather than causing a crash or showing a blank price. Choosing the first offer is a simplification, and it is worth noting in a comment.

The products field type of BillingProductLoad, and every consumer of it, has to change to the Plan list. Plan needs a constructor that takes the product id, the details, the offer token, the formatted price, the billing period, the amount in micros and the currency code. I also need to check whether an empty result after filtering should still count as Ready. Tests should cover three things. A product with a trial phase followed by a recurring phase should be priced by the recurring phase. A product with null offers should be skipped. The offer token should come from the first offer.